The weather forecast model reuses stock-quote field names: the day is stored in `name`, the condition text in `symbol`, the low in `type` and the high in `market`. That makes the parsing, drawing and debug-dump code hard to read and easy to mix up. The fields should carry names that say what they hold.

`WeatherItem.paint` draws `info.name` in bold, then `info.symbol`, then a trailer built as "High: " + `info.market` + " Low: " + `info.type`. That is correct only because the parser in `WeatherReport` happens to store the XML "high" attribute in `market` and "low" in `type`. Swapping one of those by mistake would silently show the wrong temperatures. I am renaming the `Quote` fields to `day`, `conditionText`, `low` and `high` rather than adding a separate forecast class. The renamed class keeps the same shape, and every caller already treats it as forecast data.

All readers and writers have to move together. That covers the parser and its fallback to `conditionNames`, the `highTemp`/`lowTemp` seeding, the "Today"/"Tonight" relabeling, `Mesa`'s text dump, and this paint method. Behavior should not change. A test should check that a parsed forecast renders "High: X Low: Y" with the XML high and low in the right places, and that the day and condition text appear in order.